The custom Rx view observables call a mix of guard helpers on subscribe: RxPreconditions.isNotNull, isValid, check, checkObserver and checkMainThread. They should all use the same main-thread precondition that RxBinding uses, so that subscribing behaves the same everywhere and is always checked on the main thread.

Right now PopupMenuItemClickObservable.subscribeActual guards with RxPreconditions.isNotNull(observer). Going by its name, that is probably only a null check and not a main-thread check. Yet the next step installs an OnMenuItemClickListener on the PopupMenu, which should happen on the main thread. Sibling classes have the same drift: SeekBarProgressObservable and CheckBoxCheckedObservable call isValid, ViewAttachObservable calls check, and LayoutChangeObservable calls checkObserver. Several others already call RxPreconditions.checkMainThread. I could point everything at RxPreconditions.checkMainThread. Switching all of them to RxBinding's com.jakewharton.rxbinding2.internal.Preconditions.checkMainThread instead removes the local wrapper as a source of differences. It also matches the library these observables sit beside.

The calling pattern stays the same. If the check returns false, subscribeActual returns early, before any listener is installed, and the disposable is never handed to the observer. I still need to check how Preconditions.checkMainThread reports failure, probably through observer.onError, and what callers now expect from the old null-check paths. Each file needs the new import. Whether RxPreconditions is still used anywhere should be looked at afterward. A test should subscribe off the main thread and expect an error and no listener on the PopupMenu. Subscribing on the main thread should still deliver clicks.